In ResourceCheckTest, the test that attaches a status SQL parameter loads the default parameter set by a bare literal ID, 1580000000000000001L. That number says nothing about what it is, and the test breaks silently if the shared definition moves. The test should refer to the project's named constant for that record, so readers see which record is meant.

Right now the SQL-parameter test saves a new msplan_rc_sqlparam of type "B". It then loads the msplan_rc_paramset record with the hard-coded ID 1580000000000000001L, appends a paramentry row pointing at the new parameter, and saves the set. The literal is a magic number with no explanation. The resource-check code probably already exposes the default parameter-set ID as ResourceCheckConsts.KEY_PARAMDEFID. I still need to confirm that it holds this same value and is a long usable with loadSingle. If it is, I can import the constant and use it, and the test keeps its behaviour while staying tied to whatever production code treats as the default set.

I prefer reusing the existing constant over adding a local static in the test class, because a local copy would just duplicate the number. Nothing else in the test needs to change. The assertions stay as they are, and the test should still show that the status parameter, once registered in the default set, is picked up when the check runs.